The comparison and financial-statement report screens do not show their tables properly. The comparison table should have the "latest price" row, each company's symbol as a column header with its sector beneath it, each group's title as its own heading row, and data cells that show a value's basis next to it and take their colour from the cell's tone. In the statements table, a line item with no value for a period should read as "not reported", not appear blank. All labels must come from the app's localized strings. These screens are the main way users compare companies and read their filings.

The compare body in `ReportBodyContent` builds its table rows by hand. It makes a latest-price row with one cell per item, using `optString("price")`, which gives an empty string when the price is absent. For each entry in "groups" it appends a title row with no cells, then that group's data rows. Cells are `TableCell` and rows are `TableRow`, and the whole thing goes to `NuiRenderer.renderTable` with the symbols and sectors lists. The labels ("compare.latestPrice", "compare.measure", "statements.lineItem", "statements.notReported") are looked up through `CustomizedObjectMapper.getString`, which is an unclear place to get localized text from. The statements body follows the same path, with one cell per period.

The data this code assembles is correct. What fails is the layer it hands that data to. The table composable I want to use, `TableKt.Table`, only draws rows that pass `filterIsInstance<ChartRow>()`, and it reads `ChartValue` fields (`text`, `extra`, `tone`). Rows built from `TableRow` would probably be dropped without any error. So the fix is to build `ChartRow` and `ChartValue` objects, call `TableKt.Table` directly, and take the labels from `LocaleStrings.getString`. I considered writing an adapter that converts the old row types, but these call sites are the only producers. Building the right types in place is simpler and leaves no second representation to keep in sync.

`TableKt.Table` needs to gain the behaviour these screens depend on. Its fifth slot becomes `subHeader`, drawn as a row under the header, and the compare body passes its sectors there. A row whose `values` is null is drawn as a bold group title, which matches the cell-less group title rows the loop already creates. Each cell shows "text basis" when `extra` is set. A cell whose text is null shows the `missing` argument, or "-" when that argument is null. The `title` moves into the header row's label column, so "compare.measure" and "statements.lineItem" head the label column and are not drawn as a separate line above the table. The sixth argument, `this.theme`, is passed through unchanged; what it means is unclear, and I am leaving its handling as it is.

The grouped compare cells are built as `new ChartValue(text, basis, tone)`. For that I need a three-argument constructor on `ChartValue` that sets the first argument to 0 and stores basis in `extra`. The price and period cells keep the four-argument form with 6 as the first argument, and the row constructors keep their trailing ints (28, 14, 24, 16). The composer flags stay the same: 14155776 with 264 for compare, and 14155776 with 24 for statements. Other files that still reference `NuiRenderer.renderTable`, `TableCell` or `CustomizedObjectMapper.getString` need to be checked.

Edge cases to watch. A missing price is an empty string, not null, so it shows as an empty cell, not as the placeholder. In statements, a null array or a null entry at a period index probably leaves `str2` null, and the cell then shows the "statements.notReported" text. Per-row "hint" becomes the row's note, and "emphasis", which is false when absent, controls the bold label. In the compare table, symbols and sectors come from the same items list, so the header and sub-header stay the same length. The number of price cells also matches.

A test should render a compare report with two groups, an item with no price, and a cell that has a basis. It should check that the sector row appears under the symbols, that the group titles appear as headings, that the cell reads as value then basis, and that the order is latest price, then each group's title followed by its rows. A statements test should give a row with a null period value and check that the localized "not reported" text appears, and that an emphasised row's label is bold.